When a mob hits a player, the shared damage the teammates take comes out different from what the hit player takes. On Hard they lose noticeably more, and on Easy less. Each teammate should lose the same amount as the player who was actually hit, at every difficulty, so that shared health stays fair.

The handler works out a share, `dealt`, and applies it by calling `func_70097_a` with the original `dealSource` on each receiver. For a mob's hit, the amount reaching the hurt event has already been scaled by difficulty. The receiver's own attack call probably scales it a second time whenever the source reports difficulty scaling (`func_76350_n`). So on Hard the teammates take roughly 1.5 times the intended share, and on Easy it is shrunk again. Building a new non-scaling source would avoid this, but it would lose the attacker and other source details. Instead I keep `dealSource` and pass in the pre-image of `dealt`. On Hard that is `dealt / 1.5F`. On Easy, when `dealt >= 2.0F`, it is `(dealt - 1.0F) * 2.0F`. Below 2 on Easy the scaling probably leaves small hits unchanged, so I pass the amount as is. Peaceful is left alone. I read the difficulty from the receiver's own world, `other.field_70170_p`.

The HP-loss measurement with `hpBefore` stays as it is. A test should put both players in a Hard world and have a zombie hit one of them for 4: both should lose 6. It should then switch to Easy and hit again for 4: both should lose 3 more.